The review legend labels and other underlined links on the review screens lose their normal text rendering once they are underlined. Setting the underline replaces every other paint flag, such as antialiasing and subpixel rendering, so the text can look jagged. The underline should be added while keeping the existing rendering.

In StudyReviewFragmentSplit, the three legend TextViews (tv_review_legend_normal, tv_review_legend_master, tv_review_legend_learning) get their paintFlags assigned directly to Paint.UNDERLINE_TEXT_FLAG. That assignment overwrites whatever flags the TextView already had, most likely including the antialias flag, so the labels probably draw without smoothing. The fix is to OR the underline into the current flags. I use an apply block on each cast view so the view is looked up once and the expression stays short, instead of calling findCachedView twice per view.

The same overwrite pattern exists in StudyReviewFragment's legend, in both review plan edit windows for the "source remain" text, and in ReviewStudyCardAdapter's detail link. Those get the same OR treatment so every underline path behaves the same way. The change is idempotent: reapplying it, for example when an adapter rebinds a view, just keeps the bit set. A test should check that after setup each label has UNDERLINE_TEXT_FLAG and still has the flags it started with, such as ANTI_ALIAS_FLAG.